When the withdraw screen's activity is recreated, for example after a rotation or after process restoration, the system restores the old red-packet and card fragments, and the activity then adds a fresh pair on top of them. The container ends up with duplicate, overlapping fragments. The activity should reuse the restored fragments so only one of each exists.

Right now initFragment always creates a new RedPacketFragment and a new CardFragment. It adds both to fl_content with no tag and hides the card fragment. The FragmentManager restores previously added fragments on recreation, so every restart stacks another pair into the container. mFragment and mCardFragment then point at the new instances, not the restored ones, and the switching logic can show or hide the wrong copies. I'll give the fragments tags ("red_packet" and "card") when adding them. On entry I'll look both up by tag. If both come back with the expected types, I reuse them and skip creation. mFragment has to keep naming the visible fragment, as the existing comment requires, so I pick it from whether the card fragment is hidden.

Checking savedInstanceState is an alternative, but the commit uses commitAllowingStateLoss, so the add may not have been saved. Finding the fragments directly is more robust. If only one of them comes back, I fall through and create both. A test should recreate the activity and assert exactly one fragment of each type in the container, with mFragment matching the visible one.